Across the activities, HTTP responses are checked against a bare 200, and the check that picks how the app sends the user home compares the SDK level against a bare 7. These magic numbers hide what they mean. The same checks should use named constants, with no change in behaviour, so readers and lint tools can see intent at a glance.

In RegisterCodeActivity the background request runs httpPost through the client and reads the entity into answer only when the status code equals the literal 200. The confirm dialog's click handler takes the home-intent path (ACTION_MAIN, CATEGORY_HOME, FLAG_ACTIVITY_NEW_TASK) when Build.VERSION.SDK_INT is greater than the literal 7. Both literals already have framework names. HttpStatus.SC_OK in org.apache.http is 200, and Build.VERSION_CODES.ECLAIR_MR1 is API 7. Swapping them in keeps every comparison exactly the same: equality for the status, and strict greater-than for the SDK, so API 7 itself still goes to the other branch. I am not adding a local helper or constant of my own, because the library names are the shared vocabulary here.

The only other change in this file is the HttpStatus import. The same substitution goes into RegisterActivity, TypeActivity, CouPonActivity, EditNewPasswordActivity, ProductActivity, OrderDetailActivity, OrderManagerActivity and MyAddressActivity, and probably a few more files. Since nothing behaves differently, a test only needs to confirm that a 200 response still fills the result and a non-200 response leaves it unset.